In `homeMiddleArr` in HomeHotActivity, the loop variable holding each album is called `sdGAum`, which is hard to read and pronounce. The variable holding seconds elapsed since an album's last update is called `nowTime`, which suggests the current time rather than an age. Anyone reading the three-day "recently updated" filter has to work out what each name means before following the logic. Please give these two locals descriptive names so the method reads clearly. Behaviour must not change: the same albums are selected, flagged as bought, and marked to show or hide their update time.

`homeMiddleArr` walks `sdAlbums.getSdGoodAlbum()` and builds `listAlbum` in one of two ways. When `type` equals "全部近期更新", it parses `getUpdateTimeFormat()` through `timeSwitchTimestamp`, converts the result to seconds, and subtracts it from the current time in seconds. If that difference is greater than 0 and less than 3 * 24 * 3600, the album gets `setShowUpdateTime(true)` and is added. Otherwise it gets `setShowUpdateTime(false)`. For any other type, only albums with `getIsBest() == 1` are added, with show-update-time set to false. In both branches, when `buyAlbumIds` is non-empty, each id is compared with `getId()` via `Integer.valueOf`, and a match sets `setBuy(true)`.

The trouble is only naming. `sdGAum` is an unclear abbreviation, and `nowTime` holds an elapsed duration, not a moment. That invites a misreading of the window check as comparing a timestamp against a constant. I'll rename the loop element to `album` and the difference to `sinceUpdate`, which states what the value is: seconds since the last update. `updateTime` already fits and stays. All references are local to this method, so nothing outside it has to change.

The code also invites other cleanups. It checks `buyAlbumIds != null && buyAlbumIds.size() > 0` twice, once nested inside itself. It repeats `!listAlbum.contains(...)` checks, duplicates the add logic in both sides of the `buyAlbumIds` branch, and calls `Integer.valueOf` on each id inside the loop. Collapsing these or moving the buy-marking into a helper would be tempting. I'm deliberately not doing that here. A pure rename can be checked by eye and cannot alter which albums land in the list. A structural rewrite deserves its own careful look, partly because `Integer.valueOf` on a malformed id would throw, and reordering could change when that happens. Keeping this change a pure rename keeps the review trivial.

Edge cases stay exactly as they are, and the rename must not disturb them. The window check uses strict comparisons, so an album updated exactly 0 seconds ago or exactly three days ago is not flagged. An update time in the future gives a negative difference and is excluded. A `ParseException` from `timeSwitchTimestamp` is caught and printed, and that album is skipped, neither added nor flagged. I just need to make sure every occurrence of the old names is replaced, including those in the `else` branch, so that nothing refers to a stale identifier.

No test should need updating, since behaviour is unchanged. If there is coverage, or I add some, it should pin down four things with a fixed set of albums. In the recent-update mode, only albums whose update falls strictly inside the three-day window are returned, with `isShowUpdateTime` true. In the other mode, only `isBest == 1` albums are returned, with the flag false. Albums whose ids appear in `buyAlbumIds` come back with `isBuy` true. The output list holds no duplicates.